The mentor info page no longer compiles against the current emotion and chat APIs. It still calls the old names for rendering emotion codes in status and shared-link text, and for setting up a chat with a coach. It should build again and keep showing emoticons and opening the coach chat exactly as it does now.

The page renders a mentor's latest status in two branches. Ordinary statuses pass their "text" field to EmotionManager.parseEmotion. Shared-link statuses (status_type 2) pass the link title, falling back to "share_link_text" when the title is empty. The chat button builds a MessageKey of type 2 for the coach uid and calls ChatPage.setChatTarget with the coach name and icon before opening the page. EmotionManager now offers replaceEmotions for this conversion, and other adapters are moving to it from both parse and parseEmotion. ChatPage now takes its target through bind. So the cause is only renamed methods. I'll switch to the new names without adding local wrappers or aliases, since every caller is migrating to one API.

The arguments, the fallback for the link text, the icon handling and the .a(null, true) call that opens the chat all stay as they are. I still need to check that replaceEmotions returns the same kind of spannable as before and tolerates empty strings, because optString can give "". A test should check that a status with an emotion code still shows the image span, and that tapping chat opens ChatPage bound to the coach's key, name and icon.